EgretMainFragment talks to the event bus through unclear names: the imported classes u168a.u811 and u168a.u909_2 and method names such as ძ, 㪷, 㝟 and ᴛ. Nobody reading it can tell that this is the standard greenrobot EventBus register/unregister lifecycle and a sticky subscriber. The fragment should use the ordinary EventBus API so its registration and its InitGameLayoutEvent handling are readable and easy to maintain.

Right now onCreateView checks whether the fragment is registered through u909_2.ძ().㪷(this), and registers it with 㝟 if it is not. onDestroy calls ᴛ to undo that, and this happens before EgretBridge is stopped. onMessageEvent carries a u811 annotation with sticky = true and threadMode = ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.ThreadMode, and the annotation's parameters have the same shape as Subscribe's. So u909_2 is probably EventBus and u811 is probably Subscribe, with ძ acting as getDefault and the other three as isRegistered, register and unregister. Another file in the project already imports org.greenrobot.eventbus.EventBus, which fits that reading. I'll swap the two imports for EventBus and Subscribe and call getDefault, isRegistered, register and unregister directly. Behaviour should not change.

I'm keeping the isRegistered guard, because a repeated onCreateView would otherwise register the fragment twice and EventBus would reject it. The ordering in onDestroy stays as it is: unregister first, then stop the bridge. Sticky MAIN delivery still matters. A posted InitGameLayoutEvent has to reach the fragment even when registration happens later, and it must run on the UI thread because starting the game attaches it to gameContainer. I still need to check whether anything else in the project refers to u168a. A test should confirm that a sticky InitGameLayoutEvent posted before the fragment is created triggers EgretBridge.start, and that the fragment is no longer registered after onDestroy.